The splash-screen configuration callback is hard to read and maintain. Its response handling uses opaque types and a field with no clear meaning, and the expiry check is called through a helper whose name says nothing about what it does. Its text-formatting import also comes from a package that other screens no longer use. The callback should speak in the normal HTTP client's call and response terms, and the token check should read as what it is. This matters because the same startup logic runs on success, failure and error, and everyone who touches startup has to understand it.

Today SplashResponseCallback implements ResultCallback<ActionMessage> with an onResponse that takes b_2 and x types and reads the body through the field response.b. Then, in the success path, onFailure and onError, it checks whether this.activity.startTime is non-zero. If so, it calls Strings.J with it, and if that returns true it calls SplashActivity.requestTokenRefresh and returns. Nothing here says what J means. The comment above it has to describe the behaviour by its effect. TextFormatter is imported from app.util.

The other callbacks, UserInfoCallback and SplashInfoCallback, are moving to retrofit2.Call and retrofit2.Response and reading the body with body(). Strings helpers are getting descriptive names such as hasPermission and showConfirmDialog. So this file should follow suit: type the parameters as Call<ActionMessage> and Response<ActionMessage>, and take the body with response.body(). The token test should call Strings.isExpiringSoon, with the comment wording updated to match. TextFormatter should come from util.text, the same package AdditionCreditActivity now uses. I am not changing behaviour. The zero start time still never leads to a refresh, and failure and error still continue startup like mode 1. Both actions are still built before the mode check.

Because ResultCallback's signature is changing project-wide, every implementer must move at once, or nothing compiles. That includes anonymous callbacks like the one in AdditionCreditActivity. I still need to check that every other caller of Strings.J is updated to the new name. I also need to confirm that the ResultCallback interface itself declares the retrofit2 types. A test should pin down three things. A start time of 0 never requests a refresh. A non-zero time requests one exactly when isExpiringSoon is true. And onFailure and onError behave the same as the success path.